Several local variables in FileUtil have meaningless names. In getBytesFromFile(String) the result is called d2, and in the zip routine the output file and its parent directory are called temp and temp2. These names hide what the values are, and that makes the code harder to read and maintain. Rename them descriptively and leave behaviour unchanged.

getBytesFromFile(String) builds a File from the path and delegates to the File overload. On any exception it prints the stack trace and a message and returns null. The local that holds the result is d2, which says nothing. In the zip method, temp is the target zip file and temp2 is its parent directory, which is created with mkdir when missing. I want names that state the role: bytes for the result, outFile for the zip target, and parentDir for its parent.

This is a rename only, so I keep the null-on-failure contract, the printed message and the mkdir call as they are. The comment already notes that mkdir creates just the immediate parent, and I leave that behaviour alone here. The names are local, so no caller is affected. The same kind of cleanup is going on elsewhere in the project. Existing tests, or a simple read of a real file and a missing file, should still give bytes and null.